The sound library screen (category chips plus rows of sound chips) builds its layout through small in-house helpers: one wraps composable-lambda remembering, one wraps spaced arrangements, and one wraps modifier materialization. They duplicate what Compose already provides, add indirection, and make the code harder to read or to move to a newer Compose version. This screen should call the Compose runtime, foundation and UI APIs directly. Spacing, chip labels, group keys and rendering must stay exactly as they are now, with no visible or behavioural change to the screen.

Today `SoundLibraryContent` makes three kinds of call through project-local shims. The category chip row and each sound row get their measure policy from `ColumnPolicies.columnPolicy`, and the arrangement passed in comes from `Arrangements.spacedBy(8)` or `Arrangements.spacedBy(10)`. Before each node starts, the modifier goes through `Materializer.materialize(composer, modifier)`. The chip label and the surface content are wrapped with `ComposeUtils.rememberComposable(key, new ChipLabel(...), composer)`. Everything around those calls (the `startGroup`/`endGroup` bookkeeping, `compoundKeyHash`, the current composition local map, the `ComposeUiNode` constructor and `startNode`) already talks to Compose types directly. That leaves the shims, along with `ColumnPolicies` and `Units`, as the indirection in the file.

The need is consistency and less surface area. Each wrapper is a thin pass-through over a real Compose API: `Arrangement.spacedBy` in foundation layout, `ComposedModifierKt.materializeModifier` in compose UI, and `ComposableLambdaKt.rememberComposableLambda` in the runtime. Keeping them means every reader has to open another file to confirm nothing extra happens. It also means a Compose upgrade has to be threaded through our helpers as well. I'd rather point straight at the library.

The smallest correct approach is to swap the call target and the import and keep every argument the same. Spacing values 8 and 10 stay. Lambda keys 886047278 and 1503881310 stay. The `ChipLabel` instances (15 with the category, 16 with the sound) stay. The composer is still passed last to `rememberComposableLambda`. Keeping the keys identical matters, because they identify the remembered lambdas in the slot table; changing them would cost state identity across recompositions. I also considered keeping the wrappers and just inlining their bodies. That gives no gain over calling the library entry points, whose names say what they do.

I can't assume the library signatures match the shims' argument order or types. I have to check three things. `rememberComposableLambda` must accept (key, block, composer) as called here, or I need to supply whatever extra parameter it requires. `materializeModifier` must take the composer first and then the modifier. `Arrangement.spacedBy` must resolve from Java in the form written here, accepting the same spacing value in the same unit the old helper used, and still returning something `ColumnPolicies.columnPolicy` takes. If `Arrangements.spacedBy` did any unit conversion internally, a straight swap would silently change the gaps, so its body needs a look before I rely on it.

No other file changes alongside this one. Once no caller remains, `ComposeUtils`, `Arrangements` and `Materializer` may become dead. I'll search for remaining usages before deciding whether to delete them, rather than assume this screen was the only user. `ColumnPolicies`, `Units` and `ChipLabel` are still used here and stay as they are.

For testing, a UI test of the sound library screen should pin down the behaviour. It should check that the chip row lays out with 8 spacing and each sound row with 10. Category chip labels and sound surfaces should show the expected text, and tapping a category or sound should still fire its click handler. A recomposition check would also help: change the selected category and confirm the remembered label lambdas are reused and not rebuilt, which guards the unchanged keys.